The "unset custom color" marker 99999999, the shared-preferences file name, and the effect-type numbers are written out as raw literals across Background, Settings, ScrollEffect, TouchEffect and the wallpaper service. Each should be defined once and referenced everywhere, so a copy cannot silently drift out of sync.

In Background, the custom background color case reads "key_customcolor_background" (default black) and "key_customcolor_background2" (default white). It compares each against the literal 99999999, which means "unset". When the value is unset, it falls back to black or white; otherwise it uses the stored int. Settings repeats the same comparison for every custom color key. ScrollEffect keeps its own private NO_CUSTOM_COLOR copy. The preferences file name is typed out in Settings, FlareLiveWallPaper and InitStatusActivity. That name has to match exactly so CustomTemplates commits reach onSharedPreferenceChanged, so a typo would break things with no visible error.

I'm putting these values in a shared Const class and not giving each class its own private constant. ScrollEffect's private copy shows how such constants can scatter. The values stay identical, so black and white fallbacks and stored prefs behave as before. A test should pin that 99999999 still maps to the fallback colors and that other ints pass through unchanged.